The call-control fragment's button updaters take the older call type. Elsewhere, `CallActionHelper2.getCurrentCall()` and the call adapters are being moved to the newer call type. These entry points need to accept that type so callers can pass the current call straight in, without casts or mismatches.

Right now `updateHideVideoCallButton`, `updateCallButtons` and `setVideoButtonState` in `CallsOngoingControlFragment` all take `CallInfo`. Across the codebase the call model is being reorganised. `Call2` will extend `CallInfo`, and concrete calls such as `IpCall`, `CallDetails` and `WmcConferenceCall` will extend `Call2`. Call sites will declare the current call as `Call2`. `Call2` will turn `getPeer()` and `isVideo()` from abstract into concrete methods that delegate to `getContact()` and `isVideoCall()`.

Once `Call2` is a `CallInfo`, the old signatures would still accept a `Call2`. I'll narrow the parameter type anyway, so the fragment's API matches what callers will hold. Widening callers back to `CallInfo` would go against the direction of the rest of the work. The nullable handling in `setVideoButtonState` stays the same: a null call still only logs a warning. `updateHideVideoCallButton` keeps its fragment-alive check.

I still need to check that every caller of these methods now passes a `Call2`. I also need to check that `CallActionHelper2.touchCall` accepts one. A test should confirm the buttons update correctly for a `Call2`, and that null still only logs a warning.